Opening the chat-lock password setup screen without the "update" extra crashes it. This happens for example when it is launched for first-time setup. The screen should fall back to setup mode when the extra is absent, and use change mode only when "update" is passed.

In onCreate, `mode` starts as an empty string. Whenever getIntent() is non-null, it is overwritten with getIntent().getStringExtra("update"), and the next line calls mode.equals("update"). An activity started normally almost always has a non-null intent. So when a caller omits the "update" extra, getStringExtra returns null and the equals call throws a NullPointerException. The field's doc comment already promises that any string other than "update" means setup, but a missing extra breaks that promise.

I'll keep the empty-string default whenever the intent has no "update" key, by also checking hasExtra before reading it. I'll update the comment to match. Reversing the comparison to "update".equals(mode) would also avoid the crash, but it would leave `mode` null for any later code in the class that might use it. Guarding the assignment keeps the field non-null in that case.

One gap remains: an extra that is present but explicitly null would still get through. Tests should cover three launches: with no extra (setup mode, no crash), with "update" (change mode), and with some other string (setup mode).